The clock customisation screen saves its toggles (notifications shown, single tap to close, double tap to close, swipe to close, battery shown) through preference accessors whose names describe something unrelated: SMS sending, login state, a "Duhur" alarm and time, an "organ" flag. Reading or changing this screen, or the lock-screen gestures that rely on these values, means keeping a private translation table in your head, and mistakes are easy. The accessors should be named for what they actually hold. Settings users already saved must keep working, and no toggle should behave differently.

Right now CustomizeClocks stores the notification toggle with setSendSmsEnabled and reads it with getSendSmsEnabled. Single tap goes through isLoggedIn and setLoggedIn, double tap through getDuhurAlarm and setDuhurAlarm, the swipe ("filing") toggle through getDuhurTime and setDuhurTime, and battery through getOrganEnabled and setOrganEnabled. The lock side reads the same accessors. LockGestureListener closes the lock activity on a double tap when getDuhurAlarm is true, on a fling when getDuhurTime is true, and on a confirmed single tap when isLoggedIn is true. The code behaves correctly. The problem is that nothing in these names says which setting is meant, so the link between a switch on the settings page and a gesture on the lock screen can only be found by tracing calls.

I plan to rename the accessors in BlockerPrefs and leave the storage underneath alone. The setters keep writing to the same key fields, for example organEnabledKey for battery, msgCodeSentKey for the lock-screen flag and userIdKey for the clock colour. That way a value someone saved before the rename is still read by the renamed getter. I could also rename the keys so the stored data looks clean, but then every current install would lose its choices or need a migration step. That risk buys nothing, since the key names are never shown to the user. Parameter names change along with the methods, for example shown, color and charging, so the signatures read properly too.

In this file the work is a straight substitution at every call site, and the surrounding logic must stay exactly as it is. Some spots need checking. In onResume, the notification preference is switched on only when waitingForNotiAccess is set and the listener service is running. The setup path forces both notification and music off when the service is down. The single-tap and double-tap switch handlers write both preferences so they stay mutually exclusive, while the plain buttons toggle one preference independently. I am not changing any of that; I only have to make sure every read and write moves to the new name, so no half-renamed pair ends up reading one name while writing another.

Beyond this file, BlockerPrefs itself changes, and so do LockGestureListener and the tests. Other consumers probably exist, such as the overlay that hides the battery view or whatever reads the lock-screen and first-run flags, and those still need a look. Because the old names disappear, the compiler will flag any caller I miss, which makes this rename fairly low risk. Comments that mention old names, such as the note on the first-run getter about its clear method, should be updated so they do not point to methods that no longer exist.

Edge cases are few because behaviour does not change. The Boolean-typed setters still unbox their argument, so null still throws just as it does now. Defaults stay the same as long as the getters keep their current fallback values. I need to confirm each renamed getter keeps the same default, because a slip there would quietly flip a toggle for users who never set it.

For tests, the settings test should drive the switches and assert through the new getters. Clicking the notification switch should store true and show the on drawable. Single tap and double tap should exclude each other. Swipe should store true. The battery click should clear its flag, and the lock screen should then hide the battery view. The no-listener test should still open the listener settings and leave notifications and music off. It would also help to pin a value written straight to the existing key and check that the renamed getter reads it, so the key's continuity is covered.